The family details screen calls its libraries through short, unclear method and type names: the status bar helper, the wallpaper list's item-click listener, and the QR code dialog. These names are hard to read and probably do not match the library versions the project builds against. The screen should use the libraries' normal public calls, with the same behaviour as now: dark status bar text, tapping a wallpaper selects it, and the QR code opens in a dialog.

In onCreate the screen builds the status bar as ImmersionBar.with(this).h(true).c(). The wallpaper adapter gets its click handler through wallpaperAdapter.a(...), using an anonymous com.chad.library.b.a.c_2.k_2 whose method a(...) calls selectWallpaper(position). The QR code dialog ends with MaterialDialog.Builder(...).customView(view, false).i(). It is unclear what h, c, a, k_2 and i mean. They probably do not resolve against the BaseQuickAdapter, ImmersionBar and MaterialDialog versions on the classpath, so the code is both hard to read and likely broken.

I am replacing each one with its public name and keeping the meaning the same. That gives statusBarDarkFont(true).init() for the bar, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick for the wallpaper list, and show() for the dialog. Wrapping the odd names in local helpers would only hide the problem, so I am not doing that. The item-click body stays as it is: it still just calls selectWallpaper(position). Other activities use the same patterns, including the adapter's a(list), which becomes setNewData, and f(emptyView), which becomes setEmptyView. They need the same treatment and the same import fixes, so I will search the project for any leftover uses. A check should confirm that the project compiles, that tapping a wallpaper highlights the one tapped, and that the QR dialog appears with its image.